In the content lambda's remembered-callback block, the captured value is named `actionTarget` and its change flag `targetChanged`, and the comment speaks of a "captured target". The value is really an `InfoState`. The names and comment should say so, so readers aren't misled about what triggers recomposition.

Right now the block casts `captured` to `app.info.InfoState` and stores it in `actionTarget`. It asks `composerImpl.g` whether it changed, and rebuilds an `ActionDispatcher(26, ...)` when it did or when the slot holds `X.ComposerCompanion.b`. Then it stores the result with `i0`. The logic is fine. The naming is the problem: "target" suggests some action destination, but the thing being watched is the info state. I'll rename the local to `infoState` and the flag to `stateChanged`, and reword the comment to say the list content is recreated when the captured info state changes.

This is a pure rename, so behaviour has to stay identical. The `Y(539349139)` call and the later `q(false)` stay paired and untouched, and the cast, the condition and the constructor arguments stay the same. Both names are locals inside this block, so nothing else needs changing. No new test is needed beyond checking that it still compiles and that the existing recomposition behaviour holds.